The home screen binding and its abstract base are typed against `HistoryItem`, but the thing they receive is the home history view model. The binding's type should name it as the view model it is, so the binding and its callers stay consistent and readable.

`HomeScreenBinding` extends `NativeAdLayoutBinding`. Its `setItem` takes a `HistoryItem`, stores it in `mViewModel`, and then marks bit 4 dirty. In `executeBindings`, it reads `mViewModel` back into a local `item` next to `mObj`. The field is already called `mViewModel`, yet its type is `HistoryItem`. That is misleading. What actually flows in is the home history view model. I am retyping the import, the `setItem` parameter and the local in `executeBindings` to `HomeHistoryViewModel`. The base class field and its abstract `setItem` get the same retype, so the override still matches.

I am choosing a straight type rename over keeping `HistoryItem` as an alias. With an alias, two names would cover the same thing. The dirty-flag logic and the 0x15 mask check do not change. Every caller of `setItem` and every reader of `mViewModel` needs a look. That probably includes the fragment or adapter that feeds this binding. A compile check is the main test, plus a check that list visibility still follows the history-empty state.